In the birthday picker dialog, the day wheel shown on first open takes its length from today's month, not the month of the preselected birthday. For example, a February birthday opened in a 31-day month offers invalid days. Also, when changing the year or month shortens the month, the selected day can stay out of range or the wheel highlights the wrong entry. The day wheel should always match the chosen month and keep the selection valid.

Right now the initial dayList is sized from Utility.getMaxDayOfMonth(Utility.formatMonth(new Date())), so it follows today's month, as the existing comment says. The year and month wheels rebuild the list only once they fire. I'll size it from selected_year + "-" + selected_month instead, which probably matches the year-month format the helper expects. It's worth checking that selected_month is zero-padded the way formatMonth output is. In the month wheel's callback, when selected_day is greater than maxDay, it clamps selected_day but calls dayWv.setSeletion(maxDay). The wheel is indexed from zero, since item i holds day i+1, so the index should be maxDay - 1. The year wheel's callback has no clamp at all, so picking a non-leap year while on 29 February leaves an invalid day.

I'll add the same clamp to the year callback and fix the index in both places. I'm not adding a shared helper, to keep the change small. Tests should cover: opening with a February default in a 31-day month gives 28 or 29 days, depending on the year. Switching from a day-31 selection to April selects 30 at index 29. Switching 29 February from a leap year to a common year gives 28.